One tap on the scale button in PiapzpmncevogwyosxActivity starts the same screen twice, so users end up with duplicate copies on the back stack and must press Back twice. One tap should leave a single instance, like the other screens with the same double launch.

The scale button's click handler starts RyraqnjrlcbmomjlyfxaxexpvActivity with an earlier intent, then builds secondIntent for the same class and starts it too. The comment on secondIntent says this pushes two instances unless the target's launch mode prevents it. The cause is the default standard launch mode, where every start adds a new instance. I could drop the second start, but the handler deliberately starts twice, and the sibling handlers elsewhere keep both starts. So I am following them and marking the second start single-top.

I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to secondIntent and rewrite the comment to match. Single-top only helps if the first instance is already on top when the second intent arrives. Since both starts happen in the same click, that ordering is probably right, but it needs checking. The reused instance then gets onNewIntent rather than onCreate, so the target's onNewIntent handling needs a look. A test should tap once, press Back once, and check that PiapzpmncevogwyosxActivity is showing again.